The pull-down list view builds its arrow image and refresh progress bar layout parameters from bare numbers. It uses -1 for both dimensions and 17 for gravity, and a comment explains what those numbers mean. Readers have to decode these values, and the comment can fall out of step with the code. The same magic numbers appear across several list and panel views. The layout code should read by meaning, match-parent and centered, with no change in on-screen behaviour.

In the setup code of PullDownListView, opTipImg gets a FrameLayout.LayoutParams built from (-1, -1) and is added to tipContent. The refresh progress bar gets its own params, also (-1, -1), and then has its gravity set to 17. A comment explains that 17 is Gravity.CENTER and that -1 is MATCH_PARENT. The behaviour is fine. The problem is only readability: the meaning sits in a comment, not in the code.

I will pass LayoutParams.MATCH_PARENT in both constructor calls and assign Gravity.CENTER to gravity. That needs a new android.view.Gravity import. Once the named constants carry the meaning, the comment adds nothing, so it goes. Because the class extends FrameLayout, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, and the value is -1 either way. I could write FrameLayout.LayoutParams.MATCH_PARENT to mirror the constructor. The short form matches what I am doing in PullToRefreshListView, so I will use it there as well. Gravity.CENTER equals 17, so the layout stays exactly as it is.

The same cleanup applies elsewhere. PullToRefreshListView uses -1/-2 for its header, arrow, progress bar and footer. BookListLayout, BookCityView, BookMainView, RecommendedBookLayout and BookRecommendPanel use -1, -1. BookRecommendPanel also passes getDefaultSensor(1) and delay 3, which should become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, with its doc comment reworded to match. Other files may hold similar literals and still need a look. Nothing changes at runtime, so a test only needs to confirm that the project compiles. At most, a check can assert that the progress bar's params are MATCH_PARENT with CENTER gravity.